On the groupon list, when loading more items fails, the footer reads "点击重新加载更多", but tapping it should reliably load the next page again. Its click handling should be the same load-more path the list already uses, so a retry fetches more groupons like a normal load.

In the failure branch of LoadGrouponTask's result handling, the footer text is set to "点击重新加载更多" and its click listener is a GrouponRetryClickListener built from `this`, which is the task, not the activity. I want that footer to use GrouponLoadMoreClickListener, probably the same load-more listener the list uses elsewhere, so a retry and a normal load-more share one code path, unlike the CreditCard listeners, which each repeat the load-more steps themselves. I keep passing the task, since that is probably what the listener's constructor takes. A separate listener class cannot reach the hidden outer reference of an inner class, so I give LoadGrouponTask a plain `activity` field set to GrouponActivity.this. Through it the listener can reach the footer views and start a new task. Any other place that builds GrouponRetryClickListener still needs a look.

The success branch, which hides footerMoreText, stays as it is, and footerProgress is still set to GONE afterwards. A test should cover a failed load followed by a tap on the footer. The tap should start exactly one new LoadGrouponTask, bring back the progress indicator, and append the next page. A second tap while loading should not start another request.